The province list for school search is loaded into generic result objects. Each area's id sits in a field named `code` and its title in `message`, so readers of the activity, adapter and click listener have to remember that mapping. I want provinces held in a proper model with clearly named fields. Behaviour stays the same: the same ids are passed on and the same names are shown.

Right now LoadProvincesTask parses the "data" array and, for each entry, fills a ResultInfo. It puts `area_id` into `code` and `title` into `message`, with defaults of 0 and "" when a key is missing. It also reads `have` and discards the value. Downstream, SchoolProvinceAdapter shows `message`, and SchoolProvinceItemClickListener sends `code` as the "area_id" extra. That reuse of ResultInfo hides what the values mean. Renaming fields on ResultInfo itself would be wrong, because it is probably used elsewhere for real result codes. So I'm adding a small Province model in app.model2 with `areaId` and `name`, and switching the list element type to it.

The parsing defaults and the ignored `have` read stay as they are. Because the list type is `ArrayList<Province>`, every consumer must change with it. That means the `provinces` field in SchoolProvinceActivity, the adapter's items and constructor, and the listener. The remaining uses of these lists in the project, such as how ExamListResult carries `items`, probably change too and still need a look. A test should check that an entry with `area_id` and `title` yields the matching `areaId` and `name`, and that missing keys yield 0 and "".